In each timeslip row, the day badge is built by slicing fixed character positions out of the address field, so it often shows nonsense. It should show the day of the month and the short day name, taken from the row's MM/dd/yyyy date.

Right now `holder.dayView` gets characters 9–10 and 0–2 of `item.getAddress()`, split across two lines. That only looks right if the address happens to hold a date-like string laid out a certain way. When the address is shorter than 11 characters, `substring` throws, and the surrounding catch leaves the rest of the row unbound. The date actually lives in the phone field as MM/dd/yyyy. The adapter already has a `dateFormat` for that pattern, probably. So I parse `item.getPhone()` into a `Date` and format it with "dd" and "EEE". I need an import for `java.util.Date`.

Parsing the date is better than slicing its string. "EEE" gives a day name that the raw text doesn't contain at all. A bad date now fails through the same catch as before, so that failure path stays the same. I should still check that `dateFormat` really uses the MM/dd/yyyy pattern. A test should feed in a known date, for example a Monday, and pin the output "dd\nEEE". It should also check that an unparseable phone value doesn't crash the adapter.